On Android 10 and later, collecting device info crashes or stops partway. Even when READ_PHONE_STATE has been granted, reading the IMEI or device ID throws a SecurityException for ordinary apps. The app should survive this, fall back to a placeholder device ID, and still gather the remaining device information.

When READ_PHONE_STATE is granted and Config.deviceInfo[0] is empty, the code calls tm.getImei() on O and later, or tm.getDeviceId() below O. Neither call is guarded. On Android 10 and later the platform throws a SecurityException for non-privileged apps even with the permission, so the exception escapes and the rest of the info-gathering is skipped. I'll wrap just those two calls in a try/catch for SecurityException. In the catch I'll store "0000000000000", the same placeholder the no-permission branch already uses, so callers see one consistent sentinel either way. The code that reads the other fields then still runs. I'm catching only SecurityException rather than every exception so unrelated failures stay visible.

The emptiness checks compare strings with == "". That checks reference identity, not content, so an empty string built at runtime would not count as empty. Replacing both checks with TextUtils.isEmpty handles null and "" correctly, and it needs the android.text.TextUtils import. A test should mock TelephonyManager to throw SecurityException and assert the placeholder is stored and the other device fields are still filled.